Dragging the floating window along a straight line barely works. A mostly horizontal drag, such as 10 px across and 2 px down, leaves the window where it is. The window should follow the finger once the touch moves more than 3 px along either axis, so straight drags move it.

In the ACTION_MOVE branch of onTouch, FloatView compares the current event.getX()/getY() with touchDownX/touchDownY. It only sets moved and repositions the window when both absolute differences exceed 3. A purely horizontal or purely vertical drag therefore never counts as a move. Straight drags look stuck or jump only after the finger drifts on the other axis. The fix is to turn the AND into an OR, so a change of more than 3 px on either axis is enough. The 3 px threshold itself stays as the tap tolerance. A Euclidean distance check would also work, but the per-axis OR keeps the existing threshold's meaning and is the smallest change. I also rewrite the comment above the check, which currently documents the old behaviour.

The moved flag probably also decides elsewhere whether the gesture is treated as a click. Small jitter still stays a tap because it is at most 3 px on each axis, but drags on one axis now suppress the click. Tests should check three cases: a 10 px horizontal move with a 2 px vertical move sets moved and moves the window, a purely vertical move does the same, and a movement of 3 px or less on both axes does not.